The enderite tools' right-click teleport can leave the player stuck or suffocating. It only checks that one block above the targeted block is clear, but the player is two blocks tall. It also puts the player on the block's corner rather than its centre, so they straddle neighbouring columns. This handler also never checks whether the ray actually hit anything. The teleport should only fire when a block is really targeted and there is headroom for a full player, and it should land the player centred on that block. Every enderite tool should behave the same way.

Right now the handler ray-traces from the player, ignoring fluids, and reads the block state at the hit position plus one on y. If func_196958_f passes for that single block, it sets a 60-step cooldown on the held item, spawns particles, plays a sound and moves the player. The move target is the hit block's integer x, y + 1.0F and integer z. A hit at (10, 64, -3) therefore puts the player at (10.0, 65.0, -3.0), which is the corner shared by four columns. Nothing checks the ray's type, so this handler acts on whatever position the result carries even when it reports a miss.

There are three problems. First, the player occupies two blocks vertically, so one clear block can leave their head inside a solid block. Second, standing on a corner means the player's box overlaps blocks in the neighbouring columns, which the single-column check never looks at. Third, a miss probably still carries a position, so the player could land in open air with nothing targeted.

I'll extend the condition to three parts. The result's func_216346_c must not be RayTraceResult.Type.MISS, which needs the RayTraceResult import. Then func_196958_f must hold for both (0, 1, 0) and (0, 2, 0) above the hit. I'll also add 0.5 to x and z in func_70107_b so the player lands at the block's centre, for example (10.5, 65.0, -2.5). I could check the player's whole bounding box against the world instead. But the same handler is repeated across the shovel, the scythe and the equipment set, and they already use this block-column pattern. Keeping them identical matters more here, and centring the player makes the column check cover the player's footprint. I'll update the header comment and the inline comments to match.

Some edge cases need care. If the trace hits the side of a block, the target is still that block's top, so the two blocks above it decide the outcome. Because func_196958_f probably means "is air", water or a plant above the target will block the teleport, which is acceptable. If the check fails, nothing happens: no cooldown, no particles. That keeps a failed attempt from costing the player three seconds. The particle bursts stay on the integer hit coordinates, so they will sit slightly off the new landing point. I'll leave that alone for now. The side-agnostic particle and sound calls also stay unchanged.

The other enderite tool classes need exactly the same condition and centring so the set stays consistent, and any further copies of this handler need a look. A test should cover four cases. With exactly one clear block above the target, there is no teleport and no cooldown. With two clear blocks, the player lands at x + 0.5, y + 1, z + 0.5 and the 60 cooldown is set. A miss changes nothing. A second use during the cooldown is ignored.